The database-backed customer store does not fit the sync layer that sits on top of it. Its declared results do not match what its operations produce. Clearing a reminder date claims to return a customer, a debt lookup claims to return customers, and a phone-conflict check claims to return a saved list. It also reads the wrong query set from the database, and it has no way to mark customers as synced. The sync repository, the reminder alarms and the import all need one typed contract they can delegate to. Each call's result type should say what it really returns, so callers stop working with untyped results.

Today this class implements `Order` and keeps two private query handles: `dao`, taken from the `AppDatabase` cast of the factory, and `api`, which is `factory.syncQueries`. Each method switches to `Dispatchers.IO` and calls something in `app.customer.updates` as if it were a plain function returning the declared type. The declared types are mostly wrong. `loadByUuid` clears a reminder date but promises `Result<Customer?>`. `loadAllByIds` marks customers deleted but promises a list. `findMapByIds` yields debts but is typed as a map of customers. `loadItem` reads a rate but is typed as a customer. `saveAll` takes an `ArrayList<Customer>` and promises a list, when it really looks up, for each phone, the other customers holding it.

The root cause is that this store has no contract of its own that matches what the sync repository delegates to. I'm introducing an interface in `app.customer.updates` that states each operation's real result. `loadByUuid`, `loadAllByIds` and `saveList` return `Result<Unit>`. `findByUuid` returns `Result<Customer?>`. `findMapByIds` returns a `Map<UUID, Double>`. `loadItem` returns `Double?`. `saveAll` takes phones and an optional customer id and returns the per-phone map. The interface also carries `sendBatch` and exposes `api` as `CustomerQueries`, because the customer list reads it as a flow. `app.remote.RemoteApi` and `app.sync2.SyncRepository` move to these types, and `store` becomes the new interface instead of `CachedSyncStore`.

I could keep the untyped `Result<*>` style with casts in the sync repository, but that just moves the mismatch one layer up. I'd rather fix the types at the source.

The jobs get this repository, their arguments and a trailing null. Each one is passed to `withContext` as the suspend block, cast to the block type. That form is unclear to read, and I need to check that each job class really has that constructor shape and fits the block type. Because the jobs receive `this`, they probably need the query handles. So `dao` becomes a public `@JvmField` and `api` becomes a public override, no longer private.

Only one of the two error-handling shapes stays as its comment describes. Calls typed as returning `Result` directly from the IO block, such as `loadByUuid`, `loadDefault` and `saveList`, now rely on the job to produce the `Result` itself, probably by catching internally. That needs a look, so failures still come back as a failure `Result` and are not thrown. `findByUuid`, `findMapByIds`, `updateValue`, `deleteItem` and the new `sendBatch` keep `runCatching` around `withContext`.

For edge cases, `loadByName` now accepts a null query, and `saveAll` takes a nullable id, presumably so a brand-new customer can be checked before it has one. `findByUuid` must return a successful null for an unknown id rather than a failure. The cast of the factory still throws `ClassCastException` at construction if it isn't an `AppDatabase`. I also need to confirm `AppDatabase` exposes `customerQueries`, and update any caller that used the old `Result<Customer?>`-style returns.

Tests should cover the following:
- A stored customer round-trips through `saveList` and `findByUuid`.
- A missing id yields a successful null.
- `loadByUuid` clears the reminder date so `loadAll` no longer lists the customer.
- `loadAllByIds` and `sendBatch` mark the customers deleted and synced.
- `findMapByIds` includes only customers with payments.
- `saveAll` excludes the given customer from each phone's matches.
- A query failure comes back as a failure `Result` rather than being thrown.